The camera callback class is hard to read because its names and literals mislead. A list that holds supported preview sizes is named as if it held picture sizes. Touch coordinates are called image width and height. The capture path reports success or failure to the handler with bare 0 and 1, and a few expressions carry redundant casts, temporaries or a ternary that does nothing. A maintainer wants the class to say what it means, with names that match the data and the message codes written by name, while every observable behaviour stays exactly as it is today.

The size-selection method reads parameters.getSupportedPreviewSizes() into a variable named pictSize and getSupportedPictureSizes() into supsizes. It then loops over pictSize to collect the sizes whose width/height ratio equals the chosen picture ratio as a double. Anyone reading that loop would think it matches picture sizes against picture sizes, when it is really picking preview sizes that share the picture's ratio. Renaming it previewSizes makes the intent visible. I keep the logic as it is, including the exact double comparison that the existing comment describes. Elsewhere CameraUtil.getPictureSize has the mirror problem, a parameter named previewSizes that receives picture sizes, so I rename that one too so the two names line up.

A few expressions are noisier than they need to be. The layout height ssh wraps the previewWidth/previewHeight quotient in a second, redundant (double) cast, and dropping it changes nothing. getCamera returns mCamera != null ? mCamera : null, which is just mCamera, and the javadoc already says it is null when no camera is open. In the crop, a local y is set to titleHeight and used once. I pass titleHeight directly to Bitmap.createBitmap and update the comment to name titleHeight. The crop still starts titleHeight pixels down and stays rlCarame.getWidth() square.

In the focus-frame placement, event.getX() and event.getY() - titleHeight go into imageWidth and imageHeight. These are a touch position, not image dimensions. Calling them touchX and touchY matches the comment above them, which talks about centring on the touch point. The branches stay the same: with no surfaceView the margins centre the bitmap on the touch point, and otherwise they centre it in rlCarame.

The handler messages are the part most worth naming. The capture code sends 0 when bitmap.compress succeeds and 1 when it fails, when the file cannot be opened, or when takePicture throws. Readers have to guess what 0 and 1 mean, and the comment only says "message 0 or 1". I switch every call site to CameraActivity's named success and failure constants and update the comment to refer to them. I still need to check that those constants exist on CameraActivity, that they are accessible from this class, and that their values are 0 and 1. The activity's handler probably switches on the literal values, and if the constants differed, the success toast and failure handling would swap or stop. Their spelling is odd, but I reference them as declared and do not rename them here.

The same pass touches neighbouring files in the same spirit. In CameraActivity, voiceNum holds a SoundPool stream ID, not a sound index, so it becomes loopStreamId and the comment that had to explain this gets shorter. onKeyDown returns directly instead of going through a boolean temporary. MainActivity's temp becomes defaultStart. BaseActivity's button parameters are resource ids, not colours, and setBaseBackground takes a packed colour, not an id. BasicActivity uses the MATCH_PARENT and WRAP_CONTENT constants instead of -1 and -2, and SystemParams inlines MODE_PRIVATE. None of these should change behaviour.

Since this is behaviour-preserving, a test should pin the outputs down. It should check that the handler receives the success code after a good save, and the failure code after a failed compress, a FileNotFoundException, or a takePicture exception. It should check that the preview size chosen for a given supported list is unchanged, that ssh equals the view width times previewWidth/previewHeight truncated to int, that getCamera returns null before the camera opens, and that the crop starts at titleHeight. Checking that the constants equal 0 and 1 guards the handler contract directly.